The ad network adapters, the AppLovin rewarded video among them, reach into the ad's data by casting it to the older AdBase model every time they read the ad id or read or write the page. This ties the newer ads package to the legacy model, clutters every callback, and fails at runtime if an adapter is ever handed data that is not an AdBase. The adapters should read the ad id and page straight from the data they are given, with no dependency on the old model. Loading, showing and logging should behave as they do now.

In the AppLovin video adapter, every touch of the ad's data goes through a cast to AdBase. loadAd casts adData to AdBase to read adId. show casts it to record the page it is shown on. The debug logging in the playback listener and in all five reward listener callbacks casts it again just to print page. The adapter imports AdBase from the older ads.model package for this alone. The same pattern repeats across the ChartBoost, Vungle, Helium and IronSource adapters.

The casts exist because adData, as the adapter base classes see it, has not exposed adId and page directly. The adapter code only uses those two fields, so the cast adds no behaviour. It only adds a dependency on the legacy model and a ClassCastException waiting for any caller that passes a different data object. The clean fix is to let the adapters use adData's own fields. That depends on the declared type of adData in VideoAdAdapter, InterstitialAdAdapter and BannerAdAdapter carrying public adId and page. It is probably the AdsData model in the nads package, but I need to confirm that before relying on it. I could keep the casts and only tidy the imports, or add accessor helpers in each adapter. Both would keep the coupling I want gone. Dropping the cast where the field is already reachable is the smallest change that removes it.

The behaviour has to stay the same. In loadAd the id is still read first inside the try block, so a failure there is still caught and handled. In show, page is still written onto adData before the ad-received check, so later callbacks and the onRewarded call see the same page value as before. The debug lines print the same tags and messages. The only difference is that they read page without the cast.

There are edge cases. A null adData used to pass the cast and fail at the field access. It now fails at the field access, in the same place. ChartBoostInterstitial reads the placement outside its try block, so its comment should no longer mention the cast. The remaining failure there is a null adData reaching the caller without an error callback, and I should say exactly that. The cast failure itself becomes impossible once the type exposes the fields.

Every adapter that casts to AdBase has to change together, or the old import lingers. That covers the ChartBoost banner and interstitial, the Vungle banner and interstitial, the Helium interstitial and video, and the IronSource video, plus any others that turn up in a search for AdBase under the nads package. While I am in these files I will align parameter names with what they actually hold. The Helium show(place) becomes show(page), the Vungle show(callBackDesc) becomes show(page), Vungle isReady(adKey) becomes isReady(adId), and the Vungle banner's onAdEnd gets an id parameter instead of s. These are pure renames and do not change behaviour. Vungle's isReady comment needs the new name too.

A test should pin down three things. Loading passes adData.adId through to the SDK setup unchanged. Calling show(page) leaves adData.page equal to that page before any SDK call, including when no ad has been received. The reward path still calls adsListener.onRewarded with the same adData instance. A compile check that nothing under nads imports the legacy AdBase any more would guard against regressions.